The method in `globals` that fills in the `keyCode` fields uses a local called `dk` for the value passed to `tools.decryptAes`. The name says nothing about what it holds, and it sits right next to another local, `key`, which makes it harder to read. The explanatory comment also refers to it by the short name. I want this variable to have a descriptive name, with the comment updated to match, as part of the wider cleanup of cryptic local names. Behaviour must not change: every field should end up with exactly the same value as before.

The method calls `globals.FA(0)` and stores the result in `key`. It then derives a 32-character string from `tools.makeKey(key, key)` and keeps it in `dk`. That value is used only as the second argument to `tools.decryptAes` when filling `keyCode9` to `keyCode12` and `keyCode35` onward. `keyCode30` to `keyCode34` are assigned straight from `FA` and do not use it. `keyCode1` to `keyCode8` are decoded with `FA` too, and 6 to 8 also get the package name as a prefix. Anyone reading the block has to work out from the call sites what `dk` means. The comment above the decrypted fields uses the same abbreviation, so it doesn't help either.

The fix is a plain rename to `decryptKey`. The name ties the variable to the `decryptAes` calls it feeds, and it keeps it clearly apart from `key`, the input it is derived from. I considered reusing `key` or using something like `aesKey`. `key` is already taken in the same scope. `decryptKey` reads naturally next to the `key` parameter of `decryptAes`, which I'm leaving as it is.

The repeated `tools.decryptAes(globals.FA(Integer.valueOf(...)), ...)` pattern invites pulling it into a small helper. I'm not doing that here. A helper changes the method's structure, and it would mix a refactor into what should be a pure naming sweep. Elsewhere in this sweep `tools`, `FCMService` and `VideoSaveDialog` get the same treatment, for example `str` to `text` in `decryptAes`, `p` to `pictureFlag`, and `ip` to `request`. Keeping every change to identifier names only makes the whole set easy to review as behaviour-neutral.

The existing comments describe real fragility. `substring(0, 32)` throws if `makeKey` returns fewer than 32 characters. If a later step fails, `keyCode1` is already decoded, so a retry returns early and leaves the other fields as raw indexes. Both deserve separate attention. Changing that behaviour doesn't belong in a rename, so those comments stay as they are. The only comment I touch is the one that names the variable, so it refers to `decryptKey`.

To be safe I need to check that `decryptKey` doesn't shadow or collide with anything in the enclosing class or method: a static field on `globals`, another local, or a parameter. Because `globals` assigns through `globals.` everywhere, a field of the same name would not be silently overwritten. It would still confuse a reader, so it still needs a look. Every use of `dk` in the method has to change, or the build fails. The compiler will catch any I miss, which makes this rename low-risk. `dk` is local to the method, so nothing outside it should refer to it, though a quick project-wide search is cheap.

A test should pin down that the method's output is unchanged. After it runs, `keyCode9` to `keyCode12` and `keyCode35`, `36`, `50`, `52`, `53`, `60` to `64` and `100` should hold the same decrypted strings as before. `keyCode30` to `keyCode34` should still equal the plain `FA` lookups. `keyCode6` to `keyCode8` should keep the package-name prefix. Comparing the full set of field values before and after the rename, using the same inputs, would confirm the change is purely cosmetic.